The recent-history row holder is out of step with the other list holders. It still registers its row click through `itemView`, while the other holders that share the same base holder now go through `rootView`. Its title and URL fields also still have generic names. Bring it in line so it keeps building, and so that a layout missing one of its views fails loudly when the holder is created.

Right now `RecentHistoryHolder` looks up its title, URL, icon, icon container and delete views with plain `findViewById`. In `init` it puts `UrlCopyClickListener(0, this)` on `itemView` and `UrlCopyClickListener(1, this)` on the icon container. The sibling holders (`MostVisitedHolder`, `KTTabHolder`) now take the row view from `ItemHolder` as `rootView` and add `!!` to each lookup. I'll move this holder to `rootView` the same way, rather than keeping a local alias for `itemView`.

Adding `!!` makes a missing id throw an NPE when the holder is built, instead of failing later at some use site. I'll also rename `titleView` and `urlView` to `searchTitleTv` and `searchUrlTv`, to match the descriptive names that `KTTabHolder` and `DownloadViewHolder` use. Every caller that reads those two fields still needs a look, probably the adapter that binds history items.

A test should inflate the row layout and build the holder without errors. It should also check that a click on the root view reaches listener mode 0 and a click on the icon container reaches mode 1.